The column layout inside DualButtonContent gets its measure policy from a project-local ColumnPolicies helper that returns a ColumnPolicy type. Other composables use the same ad hoc helpers under varied names. The column should use the standard Compose foundation column measure policy, typed as the generic MeasurePolicy, with the same arrangement, alignment and behavior. This keeps layout code consistent across files.

Right now DualButtonContent builds its column by calling ColumnPolicies.a with a top arrangement, Alignments.a.m and the composer, and stores the result as a ColumnPolicy. Its sibling composables use the same family of helpers under different names: a, columnMeasurePolicy, rememberColumnMeasurePolicy and rememberCachedAlignment. That makes it unclear whether they all do the same thing. The value is only used as a measure policy for the layout node, so it can be typed as MeasurePolicy. I'll call ColumnKt.columnMeasurePolicy directly with the same arguments: top arrangement, Alignments.a.m, composer and 0.

This needs imports for ColumnKt and MeasurePolicy. The same replacement is going into the other column and row composables, with RowKt.rowMeasurePolicy for the rows. Whether ColumnPolicies has other callers or can be deleted still needs a check. A test should confirm the layout is unchanged: children stack from the top, aligned as before, and the shadow, clip and background modifiers still apply.